The support dialog on the map screen is now built as a material-styled dialog rather than a stock Android AlertDialog. The map screen test still pulls the latest AlertDialog and asks it for its positive button, so it no longer finds the dialog it means to check. The test needs to work against the dialog the app really shows, so the "send stays disabled for blank text" behaviour stays covered.

Right now the support test in MapScreenTest calls onSupportClick, idles the main looper and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It then gets the send button with getButton(AlertDialog.BUTTON_POSITIVE) and the request field by R.id.support_request_text. SupportDialog builds a com.afollestad MaterialDialog with a ButtonCallback. That is probably not an AlertDialog subclass, so the AlertDialog shadow won't give it back and the button lookup has nothing to work on. The fix is to take the dialog from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and get the send view with getActionButton(DialogAction.POSITIVE). The TrackerDetailsTest output-switch checks are moving to the same pattern through a small materialDialog() helper, so the two tests stay consistent.

I'm casting findViewById to EditText explicitly because MaterialDialog's findViewById probably doesn't give the inferred generic return that the old dialog call relied on. Once nothing refers to them, the AlertDialog and ShadowAlertDialog imports go. The assertions themselves stay as they are. Send starts disabled, whitespace-only text keeps it disabled, and the rest of the test goes on from there. The cast will fail loudly if some other dialog is the latest one, and I'd rather have that than a silent mismatch. Idling the looper before the lookup stays, so the dialog is actually showing by the time it is fetched.